The profile drawer test stops once the balance shows. Nothing checks that the bonus-offer icon opens the bonus offers screen, or that the Discord entry sends the user to the community invite link. That navigation can break without any test noticing, so it should be covered.

Right now the profile tab test in ProfileTabTest waits until the drawer's profile page shows NewProfileFragment in frame_container with the username, then asserts the "$12.00" balance and ends. The iv_bonus_offer icon and the ll_discord row on that page are never exercised. I want to extend this same test rather than write a new one, because the logged-in main screen with the profile fragment already loaded is exactly the state these taps need. Repeating the login and drawer setup elsewhere would only add cost.

After the balance check I click iv_bonus_offer and wait for BonusOffersActivity to start, using the existing waitForStart helper. Then I click ll_discord and read the next started activity from Robolectric's shadowOf(main). Its data string should equal the expected invite URL exactly. I need the shadowOf static import and the BonusOffersActivity import. The Discord intent probably goes out as a plain view intent from main, so the next started activity is the right thing to inspect. It is worth confirming that the preceding waitForStart consumes the bonus-offers intent, so the next one read is really Discord's.